CopyOfHttpUtil keeps one static HttpClient and HttpResponse that every request method shares. Concurrent calls overwrite each other's client and response. A call with a type other than get or post can even read the previous call's response and return another request's body. Each call should see only its own client and response.

Right now the class declares `private static HttpClient client` and `private static HttpResponse response`. Each of the three request methods assigns `client = new DefaultHttpClient()` and then sets `response` inside the get or post branch. Two threads calling at once stomp on the same fields. A type that matches neither branch leaves `response` unchanged, so the code that reads the status afterwards picks up whatever the last call left there. The fix is to drop the static fields and declare `HttpClient client` and `HttpResponse response = null` as locals in each method. I don't want to add synchronization, because that would serialize network calls and still leave the stale-response leak for unknown types.

With a local `response` starting at null, an unknown type should produce a null result rather than someone else's body. I still need to check how each method handles a null response when it reads the status, and whether the surrounding try/catch turns that into a null return. A test should make a successful get call and then call `getByte` with "put", asserting null.